This payment presenter no longer fits the code around it. The shared base presenter, the event bus and the Rx scheduler helper have moved to a new shape, and the other presenters (countdown, home, CP) and the MQTT client are being brought in line with it. This presenter still uses the older forms. Its box-count and key-lookup methods also need names that match the ones their callers expect. The presenter should build and behave as it does today: a per-second countdown shown through the view, loading hidden once time runs out, and a success callback when a lock update arrives.

Right now the presenter starts its payment countdown with an Observable interval. The interval emits at once and then once per second. It maps each tick to payTime minus the tick count, narrowed to Int, and shows it through mView.showError with an "s" suffix. It calls hideLoading on any tick where the value is zero or below. A lock-event subscription goes through EventBus.instance.observe and calls mView.onPaySuccess when the event id is UPDATE_LOCK. There are six thin wrappers over dbHelper: three return countFreeBoxes for "BIG", "MIDDLE" and "SMALL", and three return countBoxesBySize for the same sizes. There is also isPasswordExists, which wraps hasBoxKey.

The cause is that the code this presenter depends on is changing. The CountdownPresenter and CpPresenter countdowns now use Flowable.interval with the plain map, compose and subscribe operators. The event bus is reached as EventBus.observe with no instance accessor. The view reference on the base presenter is probably exposed as view now, not mView. I still need to confirm that on the base class before relying on it. The scheduler transformer is composed onto Flowables elsewhere, so it probably expects a Flowable here too, and an Observable countdown would no longer fit. I am switching the import and the interval source rather than converting between the two types at this one call site. That keeps this presenter the same shape as its siblings.

The renames follow the same reasoning. The callers are moving to countUsedBig and countUnusedBig for each size, and to hasKeyNum. The bodies stay exactly as they are. The "used" methods still delegate to countFreeBoxes and the "unused" ones to countBoxesBySize, and the size strings must still match BoxAdapter and ConfigPresenter. Every call site of the old names must be updated in the same pass, or the build breaks.

I want to keep some edge cases unchanged. The first emitted value is still the full payTime. At tick payTime the value is 0. Ticks after that keep producing negative values and keep calling hideLoading, because the check is time <= 0 and the interval is not stopped here. The lock subscription still resubscribes on error, and each resubscription still adds another disposable. The UPDATE_LOCK comparison stays an identity check, which matches == for enum constants. The subscribe call on a Flowable returns a Disposable, so addDisposable should accept it unchanged.

A test should pin down these points:
- With payTime 30, the view receives "30s" first and "0s" at tick 30.
- hideLoading fires only once the value reaches zero or below.
- An EventBean with UPDATE_LOCK triggers onPaySuccess, and other ids do not.
- Each count method hands the expected size string to the matching dbHelper call.
- hasKeyNum returns what hasBoxKey returns.